The background runnable that refreshes a MyGames login token carries its whole HTTP exchange inline. That covers the reachability check, the POST with its timeouts, status and body handling, and turning the JSON into credentials. The user-info loader in another runnable repeats nearly the same request and error handling. Keeping two copies in step is error-prone, and the runnables are hard to read. I want the refresh request to live with the auth code that owns the token URL, and the runnable to simply start it. Callers must see exactly the same callbacks and error codes as today.

In action 5, AsyncActionRunnable casts lhs to RefreshTokenUrl and rhs to MRGSLoginCallback, then does everything itself. When MRGSDevice reports a reachability of zero or less, it makes no request and reports NO_CONNECTION with that error's description. Otherwise it builds an MRGSRestClient on tokenUrl.url, sets both timeouts to 30000, and POSTs. A status other than 200 becomes "Timeout error." under NO_CONNECTION's code when client.h is set. Without client.h it becomes an "HTTP Response error" carrying the status. A 200 body for which m_2.h holds becomes "Data is empty". A body that parses and has an "error" key becomes an error from that message. Any throwable becomes an error from its possibly null message. On data, the code parses the body, falling back to an empty MRGSMap. It requires access_token and refresh_token to pass m_2.i and expires_in to be positive, and reports "Can not obtain token" otherwise. On success it builds an AuthToken for "mygames", turning the relative expiry into an absolute one with MrgsUtils.currentUnixTime(). It attaches a mapped user only when the "user" map is non-empty, then calls onSuccess.

The problem is placement and duplication, not behaviour. The runnable in the other file, action 2 of n_2, repeats the reachability check, client setup, status and body handling for UserInfoLoader almost line for line. Apart from holding its result in an Either where this file uses a RequestParam, the visible difference is that it builds errors through ErrorFactory.create where this file calls ErrorFactory.fromMessage. I still need to check that those two produce the same MRGSError, because folding them together must not change messages.

I will put the request on the type that owns the URL, as an extension function send on RefreshTokenUrl in app.auth.mrgs. Action 5 then becomes a single call with the same two casts. A matching send for UserInfoLoader replaces the copy in n_2, so both callers import app.auth.mrgs.send. I considered a shared static helper on the runnable itself. However, the runnables are only dispatchers keyed on an integer, and the auth package already holds MrgsUserMapper and RefreshTokenUrl. Keeping the logic there keeps the token parsing next to the user mapping it uses. The common "POST and classify the response" step can then be shared by both send functions instead of copied.

The edge cases have to survive the move exactly. Reachability of exactly 0 must still skip the request. The client.h check must still apply only to non-200 codes. An unparseable 200 body must still count as data rather than an error, and then fail the token check because the map is empty. A thrown exception must never escape run(). Each path sets exactly one of data and error, so at most one callback fires, and I want to keep that guarantee rather than reorder the two checks at the end. The "user" lookup defaults to an empty map and must not overwrite credentials.c when it is empty.

After the move, several imports in this file, such as MRGSDevice, MRGSRestClient, Optional, MrgsUtils and probably m_2, likely become unused. I will check each one before dropping it. The n_2 file needs the same cleanup, and I will look at whether anything else constructs these requests by hand.

Tests for send should use a fake client and reachability. They should cover every error path with its exact code and message and the "Can not obtain token" cases, including zero and negative expires_in and empty tokens. On success they should check that the token expiry equals expires_in plus the current time and that the user is attached only when present. They should also check that exactly one callback method is called in each case.